Two unlock tests each build their own fake Bluetooth lock on top of Robolectric's radio: the ofo handler test and the bike-unlocking test. Each one repeats the same plumbing. It sets up a service with a write and a notify characteristic, makes that service discoverable, takes over the app's GATT callback, forwards connection and discovery events, and pushes notifications back to the app. This duplication makes every new lock test harder to write and keeps the copies drifting apart. I'd like one shared, reusable fake lock in the BLE test code. Each test should then only say what its lock answers.

Right now the `LockPlayer` in `OfoUnlockHandlerTest` extends `BluetoothGattCallback` and implements `ShadowBluetoothDevice.BluetoothGattConnectionInterceptor`. In `onNewGattConnection` it builds a primary service with the `OfoBleLock` service UUID and adds an rx write characteristic and a tx notify characteristic. It registers the service on the `ShadowBluetoothGatt` and allows notification on tx. It then saves the app's callback, installs itself as the callback and calls `notifyConnection`. Its `onConnectionStateChange` and `onServicesDiscovered` just forward to the saved app callback. `reply` sets tx's value and calls the app's `onCharacteristicChanged`. The `Lock` in the bike-unlocking test does almost the same thing with the `NokeLockConfig` UUIDs. The only real differences are the UUIDs and how each lock answers the app's writes.

So I'll pull the shared part into an abstract `PlayedLock` in `com.didi.ble`. It takes the service, write and notify UUIDs in its constructor and builds the two characteristics with the same properties and permissions both copies use today. It does the connection interception and the forwarding of connection and discovery events, and it offers a protected `notifyApp(byte[])` for pushing a value on the notify characteristic. Subclasses keep `onCharacteristicWrite` or whatever write handling they have, plus their own state. I'm choosing a base class over a composed helper that the test callback delegates to because both fakes already are the GATT callback and the interceptor, so inheriting keeps their shape. The characteristics become protected and `gatt` becomes public and volatile, so subclasses and tests can still reach them.

In this test `LockPlayer` gets a constructor that passes `SERVICE_UUID`, `RX_CHAR_UUID` and `TX_CHAR_UUID`, in the order service, write, notify. `reply` becomes a call to `notifyApp`. The `open` flag and `TOKEN` stay where they are. Imports for `BluetoothGattCallback`, `BluetoothGattService`, `ShadowBluetoothDevice` and `ShadowBluetoothGatt` go away. `BluetoothGatt` and `BluetoothGattCharacteristic` remain imported, probably because the write handler's signature still uses them. Any place in the write handler that read `rx`, `tx` or `app` by name has to be checked, since those fields now live in the base class under different names or are private. The bike test's `Lock` gets the same treatment: it keeps `device`, `key`, `password` and `token`, and its `read` characteristic becomes the base class's `notify`.

One edge case is the order in `onNewGattConnection`. The callback swap has to happen before `notifyConnection`, or the app would get the connection event directly and skip the fake. The base class keeps that order exactly. Another is that `app` is set only on connection, so a subclass that calls `notifyApp` before any connection would hit a null callback. That matches the current behaviour and is acceptable for test fakes. The base class also lives in test sources, and both test modules need to see `com.didi.ble`. Build wiring for that probably needs a look.

No new test is needed. The existing tests pin down the behaviour: the ofo handler test must still have the app write the token, get "ok", send "+J" to open the lock and query state with "? ". The bike test must still complete the 0601/0501 exchange and get 0502 00 for the right password and 0502 01 for a wrong one. If both pass unchanged, the extraction kept the behaviour.